The accessor that returns the shared HttpRequestSender is called init(), even though its documentation says it creates the instance on first call and returns that same instance afterwards. The name implies it resets or re-initialises state on every call, which misleads callers. Rename it to the conventional getInstance() and update every caller.

HttpRequestSender keeps a static instance that is created lazily the first time it is needed. The method that does this is named init(), so every call site, such as AnalyticsReporter, the two request paths in OnlineConfig and this test, reads as if it started the sender up again before each send. The behaviour is a plain singleton accessor, so I am renaming it to getInstance() and leaving the lazy null check exactly as it is. I am not keeping init() as a deprecated alias. The callers should all be in this project, and one clear name avoids two entry points that mean the same thing.

In this test, the POST send path and the ResponseHandler onCancel path both switch to the new name. Their assertions stay the same, including the 10103 error code. I still need to search for any remaining callers of init(), for example in other modules or samples, because any left over would stop compiling.